The favourites screen and its sibling screens push values into their relays and subjects, and read them back, through the one-letter calls e(...) and k(). Nothing says what these calls do: a reader has to already know that e emits a value and k reads the current one. The screens should use the relays' readable emit and current-value calls instead. Behaviour must not change. That includes the order in which the adapter is seeded, the dispose bag is handed over, and the load signal fires last.

In FavouriteGameActivity, adapterRelay gets a FavoriteGameAdapter through e(...). The recycler view then reads the adapter back with k(). The same k()? call refreshes the list on toggleFavouriteEvent and refreshEvent, and calls notifyDataSetChanged in the ArrayList bind extension. The view model's disposeBagRelay and loadSignal are also fed with e(...). The calls work, but their names say nothing. Comments elsewhere even explain that the adapter "comes out of the createDefault wrapper through k()". That tells me the names get in the way.

I'm switching to onNext for emitting and value for reading, one call for one call. I'm not replacing the relay with a plain field, even though the adapter is read straight back and a field would look simpler. The comments explicitly depend on the relay being seeded first, and ReferralBonusFragment, ReferralListFragment, GameVendorActivity, ContactUsActivity and ManageQuickActionActivity share the same pattern. Those screens get the same rename so every call site stays consistent. I'll need to check that value is nullable here, as k() was, so the ?. calls still compile and still do nothing if the relay is empty. I should also confirm that onNext keeps the same synchronous delivery e had.

The order matters and has to stay exactly as it is. The adapter is seeded before it is assigned, the dispose bag goes in before any bindings, and loadSignal.onNext(Unit) stays last so that no output is emitted before its observer exists. A quick test should check that opening the screen fills the list and shows the delete icon once the favourites load. It should also check that a favourite toggle still refreshes the adapter.